In EntityListComponent, the refresh-trigger and decoration methods call Kotlin collection and Rx helpers through short, unclear names: Observable.s0, CollectionsKt.j and CollectionsKt.b. They should read as the standard library calls they are meant to be, so the code is understandable and maintainable. Behaviour must not change.

The refresh-trigger method takes UserManager's status stream and maps each value to Unit through NoOpConsumer. It wraps that in a list with CollectionsKt.j and passes the list to Observable.s0. The decorations method returns CollectionsKt.b of a single DividerDecoration in the theme's separator colour. Going by their use, j probably builds a list that drops a null element, s0 merges a list of observables, and b wraps one element in a list. So I'll use listOfNotNull, Observable.merge and listOf. This fits the other files, which are also moving to readable RxJava and Kotlin names: Intrinsics, Consumer, Disposable, and CollectionsKt.listOf in the hashtag fragment.

I'm leaving the other short names alone for now (C(), o0 and the rest). I still need to check that they resolve to the right methods, and confirm that listOfNotNull and merge exist with matching signatures in the libraries the project uses. A test should check two things: each status emission still triggers one refresh, and the decorations are a single one-unit divider.